The show-message callback on the bets screen does not fit the current bets view model. It expects a separate message-handler wrapper and a paginator call that the view model no longer offers. The callback should take the bets view model directly and set the message text on its paginator, so that messages from bet rows appear again.

Right now ShowMessageFunction holds a BetsFragmentViewModel.MessageHandler. It reaches the paginator through handler.viewModel.paginator and calls showMessage. The bets view model is being reworked: its sibling callbacks, SellBetFunction, InsureBetFunction and LoadBetDetailsFunction, are all built with BetsFragmentViewModel.this, and the paginator is now driven through setters such as setLoading and setOffline. Keeping a separate handler just to reach the paginator adds a layer nothing else uses. So the field and the constructor will take BetsFragmentViewModel itself, and the call becomes paginator.setMessage(str).

The null check on the "message" parameter stays. A null message still throws before anything is set. The import has to change from the nested MessageHandler to the view model class, and I should probably check where the view model creates this callback. A test should pin down that invoking the function with a string sets exactly that text on the view model's paginator and returns Unit, and that a null argument throws without touching the paginator.